The broadcaster profile screen and its debug logging read the user details through accessors whose names describe something else. Coins come from a "viewer count", diamonds from "max viewers", the profile status message from a "display name", and the last-broadcast timestamp from a "start time". The screen probably shows the right numbers today, but anyone reading or changing it has to remember an unwritten mapping. A wrong accessor is easy to pick and would silently put a viewer count where a coin balance belongs. The profile screen should read coins, diamonds, status message and last broadcast time through accessors named for what they hold.

In this activity, the block that logs the full account info and the block that fills the profile detail layout both pull from broadcasterDetails. They log getDisplayName() as the "profile msg", getViewerCount() as "coins count", getMaxViewers() as "diamond count" and getStartTime() as "timestamp". They also write getViewerCount() and getMaxViewers() into the coins and diamonds TextViews. The user-details class underneath stores coins in a field called viewerCount and diamonds in one called maxViewers. Elsewhere a comment in the XMPP client has to explain that for the user's own record these fields mean coins and diamonds. That comment is the sign the names are wrong, not just awkward.

The user-details class is getting renamed fields: statusMessage, coinCount, diamondCount, lastBroadcastTime and tagCount. Its booleans become muted, blocked and following. So this activity has to move to getStatusMessage(), getCoinCount(), getDiamondCount() and getLastBroadcastTime(), or it will not compile. I could have kept the old getters as aliases, but two names for one value keeps the confusion alive. Renaming across all callers at once is cleaner. The pager adapter, the XMPP balance sync and the profile adapter's mute and follow switches all change alongside. The other log lines and setters here, such as follower, following, earned and spent coins, user name and thumbnail, keep the getters they already use.

The thing to watch is that a rename must not shift meaning. Each new getter must return exactly what the old one did for this screen, so coins still come from the value the old viewerCount held. The Parcelable read order in the details class also changes around the booleans. Muted, blocked and following are now read in that order. Whatever writes the parcel probably has to use the same order, or the flags will arrive swapped; I still need to check writeToParcel. The old online flag goes away, so anything still reading isOnline() elsewhere needs a look.

A test should build a details object with distinct coin, diamond, follower and following values, open this profile view, and check that each TextView shows its own number. It should also round-trip the object through a Parcel and confirm that coins, diamonds, status message, last broadcast time and the three boolean flags come back unchanged and not swapped.